In the bank reply parsers, the JSON parsed from the bank's reply is held in a variable named `request`. This happens in today's detail, today's balance, and the single and batch payment queries. Readers take it for the outgoing request, which sits right beside it as a parameter. Please name it for what it is, the response, with no change in behaviour.

Right now `parse` in this detail class turns the raw reply string `res` into a `JSONObject` called `request`. From that object it reads `respType`, `respStatus`, `respCode` and `respMsg`, and on success it also reads `total` and the `dtos` array. The method also takes a `bankDetailRequest` parameter, so a local called `request` suggests it is the thing sent to the bank, when it is really what came back. Nothing is broken. The name just misleads anyone reading the success check or the paging logic.

I'll rename the local to `response` everywhere it is used in this method, and do the same in the balance, single-payment-query and batch-payment-query parsers, which use the same pattern. I'm not adding any helper for the shared header check. That would be a real refactor and beyond a naming fix. The condition on "S", "S" and "0000", the 100-step marker, and the per-call duplicate counter all stay as they are. Existing parse tests should pass unchanged. A useful test feeds a sample reply with a total and dtos and checks that the parsed result and the next marker are what they were before.